The circle menu layout reads its XML attributes out of a hand-maintained integer array, using bare positions like 6, 8 and 3. Nothing ties those numbers to attribute names. If the attribute declaration gains, loses or reorders an entry, referenceAngle, spinEnabled, menuTitle and the others can silently read the wrong value, or fall back to their defaults. The item view has the same weakness. The layout should read every attribute by its declared name, so that changes to the attribute set cannot shift values into the wrong fields. The existing defaults and behaviour should stay as they are.

In its constructor, CircleLayout calls obtainStyledAttributes with StyleableIds.attrSet36 and then reads fields by literal index. It reads index 6 for referenceAngle, 8 for flingEnabled, 7 for snapToItem, 9 for spinSteps, 3 and 2 for the selected and cache layout ids, 4 for labelText, 0 for styleResId, 5 for sizeRatio and 1 for spacingRatio. The StyleableIds class warns that inserting or reordering an entry shifts every later value. So correctness depends on two things: the array must match the attrs declaration exactly, and every literal index must match its position in that array. The compiler checks neither.

The build already generates R.styleable.CircleLayout along with a named index constant for each attribute, kept in sync with the declared attributes. I'll pass that array and use the named constants: CircleLayout_referenceAngle, CircleLayout_spinEnabled, CircleLayout_snapToItem, CircleLayout_spinSteps, CircleLayout_menuSelfId, CircleLayout_menuParentId, CircleLayout_menuTitle, CircleLayout_menuArray, CircleLayout_radiusRatio and CircleLayout_menuGap. That drops the StyleableIds import here. I could instead keep the custom array and add named constants next to it. That would still be a second copy that has to be synchronised by hand, so I'd rather not.

Everything else stays the same. The defaults stay the same: 90, true, false, 75, -1, -1, -1, 3.5f and 2f. Forcing snapToItem off when fling is disabled stays. decayFactor is still computed from spinSteps. labelText can still be null when the attribute is absent. recycle is still called after the last read. CircleItemView needs the same conversion to R.styleable.CircleItemView and its item constants. StyleableIds then no longer serves these two views, and its remaining arrays can carry descriptive names instead of the numbered ones. Other callers of attrSet36 or attrSet37 probably need checking before those arrays go away. The notification service change, which drops MapRegion and ChannelFactory, rides along as cleanup.

A test should inflate a layout that sets each CircleLayout attribute to a distinctive value and assert that each field picks up its own value. That is what catches any index mix-up. Mappings where the old literal index and the generated position could differ deserve particular attention, for example menuArray, which was read at index 0. A second inflation with no attributes set should confirm the defaults, including that snapToItem ends up false when spinEnabled is false.